The VeFlowSdk Koin module is missing bindings that several screens in the flow ask for when they start. These include the named order providers for color filters, masks, FX effects and transitions, the prioritized masks set and the mask comparator, and the various named duration formatters for hands-free, timer, video interval, camera timeline, music trimmer, audio and the editor timeline. It also lacks the single-video-mode flag, camera preference and settings, camera and progress callbacks, the click throttle, caption components and the timeline action provider. Without them, opening these screens fails dependency resolution. All of them should be registered in this module so the flow resolves them.

The module inside VeFlowSdkKoinModule currently registers a sound data source, the CameraViewModel, the checkable thumbs holder, a track source, the editor config and a cover provider, among other entries. It registers nothing for SupportedFormatsProvider, DurationFormatter, CameraPreference, CameraSettings2, ProgressCallbacks, CameraCallbacks, ThrottledClickGate, CaptionSplitter, CaptionsModule or ActionProvider. Screens that inject those types, several of them by qualifier, cannot be satisfied. With Koin that shows up at runtime as a missing-definition failure, not as a compile error.

Many of the requests use the same type and differ only by qualifier. The four order providers are all SupportedFormatsProvider, and seven formatters are all DurationFormatter. Each binding therefore needs its own named() qualifier, and the names have to match what the consumers use exactly: colorFilterOrderProvider, maskOrderProvider, fxEffectsOrderProvider, transitionEffectsOrderProvider, prioritizedMasks, maskDirEffectsComparator, and the formatter names through timelineDurationFormatter. A typo would resolve to nothing, so I copy the strings from the injection sites. I should also confirm that named is imported in this file, because my new imports only cover the app.camera, app.editor, app.media and app.music types.

The scope of each binding matters. The order providers, the prioritized masks, the music trimmer and timeline formatters, the camera preference and the camera settings are stateless or shared configuration, so I make them single. The comparator, most formatters, the callbacks, the click gate and the caption pieces are cheap or may carry per-screen state, so they are factory. Nothing stops two qualifiers from using the same definition. camera timeline and hands-free timeline both use HandsFreeTimelineFormatterDefinition. Audio and music trimmer both use PlainTimeFormatterDefinition, but audio is a factory and the music trimmer is a single.

Some definitions return a broader type, so I cast to the bound type, as the existing SoundDataSource line already does. Set<String> and Comparator<String> are generic, and the cast on them is unchecked. Because of type erasure, Koin keys them by the erased class plus the qualifier, so the qualifier has to be present on both sides. The prioritized masks entry calls VeFlowKoinModule87() and then invokes the result, unlike its neighbours. I should check what that returns before I trust the cast. videoEditorSingleVideoMode and the two camera settings bindings pass definition= directly, because those definitions already have the lambda shape.

I considered putting these into a separate module. Every consumer lives in this flow, though, and loading stays simpler if the bindings sit next to the CameraViewModel they support, so I keep them here under a short comment. Nothing else in the file has to change apart from the imports.

A test should load the module and run Koin's checkModules, or verify, so that every new qualifier resolves. It should also confirm that each named SupportedFormatsProvider and DurationFormatter resolves to a separate instance, that the single bindings return the same object on every call while the factories return a new one, and that prioritizedMasks comes back as a Set<String> without a ClassCastException.